The fifty-tones writing screens still use the client app's own signature pad, while the shared base library provides a signature view for drawing and checking strokes. The word-edit fragment and the practice list should draw and check strokes with the base library's view, so the pad's behaviour lives in one place.

Right now the view binder for the word-edit fragment looks up sv_usersign and casts it to SignatureView1 from the client's widgets package. The fragment declares that field with the same type, so the binder has to follow the field. Once the fragment's field becomes the library's SignatureView, the binder must import that class and pass SignatureView.class to findRequiredViewAsType. Otherwise it would not compile against the field, and the cast would not match the inflated view.

Other places need attention too. The practice adapter casts sign_write, uses the CommitCallback nested in the view, and loads strokes. On the library view, loadPathData becomes setPathData. The layout XML for sv_usersign and sign_write probably also names the old class and needs checking, because a mismatch there would only show up as a ClassCastException when the view is bound. Deleting SignatureView1 afterwards still needs a look for any remaining callers. A test should inflate the edit fragment and confirm that binding succeeds and that saved stroke data still loads and reports wrong strokes through the callback.